The star button on the study screens is held in a field called startI, and Paginator exposes it through setStartI and getStartI. The name reads like "start" and not "star". That misleads anyone reading or searching the favourites code, and it doesn't match the R.id.star view it refers to. I'd like the field and the Paginator accessors to be named after the star button, consistently across StudyTabs, StudyTabsPremium and Paginator. The favourite toggle should look and behave exactly as it does now.

In StudyTabs the ImageButton found with findViewById(R.id.star) is stored in startI. The same field is passed to the paginator through setStartI in both setup paths. It gets a click listener that calls setFavouritedPremium or setfavourited depending on paginator.getType(). The favourite toggle method also recolours it, switching the background between color1 with ic_starred and greyfa with ic_star. StudyTabsPremium does the same things with its own startI, except that its click listener always calls setfavourited. Paginator keeps its own startI with getStartI and setStartI and uses it when it shows or flips the stored favourite state. The problem is the name: "startI" suggests a start control, while the view is the star, so the code misleads readers and makes the favourite logic harder to follow.

I'm doing a straight rename to starI everywhere, including the Paginator accessors, which become getStarI and setStarI. I considered leaving the public setStartI/getStartI in place as deprecated aliases. I'm not doing that because the only callers I know of are the two activities I'm already editing. I'll still search the project for any other uses of setStartI, getStartI or startI, such as other activities, fragments or tests, since those would stop compiling. The Javadoc in Paginator that says favouriteL, startI and favouriteT must be set before the read completes needs the new name as well.

Behaviour shouldn't change at all. The layout id R.id.star, the drawables, the colours, the string resources and the saveFavourite calls all stay the same. The static favouritedB flag in StudyTabs and its toggle logic are left alone. Only identifiers change, so the main risk is a missed reference, and the compiler catches those. Reflection or string-based lookups of the field name are unlikely here, but a quick search covers them.

No existing test probably targets the naming, so the check is that the project builds and the favourite behaviour still works. A test should confirm that after setStarI the paginator's getStarI returns the same button. It should also confirm that tapping the star or the favourite text still moves the button between the ic_star and ic_starred backgrounds, on both the regular and premium screens.